On the card recording summary screen, asking for a summary of a transcribed card recording does not work. The reply to each summary poll is handled as if it belonged to the product video list, so the summary never reaches the screen, is not saved with the recording, and polling does not stop. A failed poll surfaces as an error message. The screen should show the summary once it is ready and store it with that recording, so reopening shows it without asking again. A task the service reports as failed should show as failed, and polling should then stop.

Right now `MultiCallback.onResponse` treats every reply the same way. It casts `target` to `ProductVideoListActivity` and reads the `HttpResponse`, and `onFailure` calls `showMessage` on that same activity. The card summary polling uses kind 9, and its target is probably the `CardRecordSummaryViewModel`, not that activity. So a poll reply would hit the wrong cast, the summary would be lost, and the poll future would keep running. I'll branch on `kind == 9` at the top of both methods rather than build a separate callback class, because every other kind is already routed through this one class by number. In `onFailure`, kind 9 just returns: the next poll retries, and the poll task itself probably keeps the count.

For a kind 9 reply I read `result.secondary` as an `IflySummaryResponse`. If the HTTP call failed, the response is null or its data string is blank, I log and wait for the next poll. Otherwise I parse the data into `SummaryTaskData` and bail out if the task result or task info is missing. Code 0 with a non-blank full-text summary is the finished case. I mark the view model busy, post the summary through its error live data (that is the channel the screen already observes for the text, odd as the name is), and save it on the record through `queryRecordInfo` with a `DbResultCallback` of kind 5. Then I drop the stored `summary_task_id_` key for that record and post SUCCESS. Code 9 posts FAILED and drops the key. Any other code means the task is still running, so I return and keep polling. The two final cases then clear `contentPolling` and cancel and null `contentPollFuture`.

Saving the summary into an existing row depends on the record insert binding the entity's id, so the row is replaced in place rather than inserted again. The transcript callback also has to start the summary request when it succeeds. Its error path must stop reusing the success path, or it would ask for a summary after a failure.

A test should store a card recording, open the list and the summary screen, transcribe, and check the transcript. It should then tap the summary button and check that the summary text appears. Reopening the screen should show both the transcript and the summary without a new request.